After paying for a Caught on Cam post, the app opens LandingActivity with the post stored under "home_details". Other screens hand posts over as "POST_MODEL". The purchased post should arrive under the key the landing screen expects, so it shows after payment. The like call should also be typed with the post model.

Right now CaughtOnCamFragment's payment success path builds an Intent to LandingActivity and puts the post under "home_details". PhotosFragment and PremiumVideosFragment do the same in their payment callbacks. The comment in PremiumVideosFragment says its onPostClick purchase path already uses "POST_MODEL". So the key is inconsistent, and probably the landing screen reads "POST_MODEL". I'll switch the extra here to "POST_MODEL", matching the sibling fragments. Defining a shared constant would be tidier, but every other caller uses the literal, so I'll keep it. I still need to check that LandingActivity doesn't also read "home_details" anywhere.

Separately, likePost is enqueued with ApiCallBack<BaseResponseModel<ResultModel>>. The response is ignored, because the like is applied locally right after the request is queued. Still, the generic should match the API interface declaration, which is probably changing to PostModel, so I'll update it. A test should confirm that after a successful payment the Intent carries the post under "POST_MODEL".